Checking for an HTML template update currently does its network work on whichever thread calls it. On the Android UI thread this means the check can freeze the interface, and on newer Android versions it can fail outright because network access on the main thread is rejected. The check should run without blocking the UI. The user should still see the update notice when one is available, with the current web view's loading stopped first, and should still see the existing "update error" toast if the check fails.

Right now `doCheckUpdate` calls `isUpdate()` inline. That method probably fetches version information over the network. When it reports an update, the code stops the current `WebView` and calls `showNoticeDialog()`, and any exception becomes a `Toast` with `R.string.soft_update_error`. All of this runs on the calling thread. If that is the main thread, the UI stalls during the request, or the request is refused and always ends in the error toast.

I'll move only the `isUpdate()` call onto a plain background `Thread`. The class already has `mHandler` switching on message codes such as `SHOW_ERROR_DIALOG`, so I'll keep that pattern and add two new codes, `SHOW_NOTICE_DIALOG` (5) and `CHECK_ERROR` (6), numbered after the existing ones. The handler branches do what the inline code did before: stop the current web view if there is one, show the notice dialog, or show the toast. Dialogs, `WebView` calls and toasts have to stay on the UI thread, so they cannot move into the worker. An `AsyncTask` or executor would also work, but reusing the handler fits the rest of the class. I still need to check that `mHandler` is created on the main looper.

Behaviour changes in one way. The check is now asynchronous, so `doCheckUpdate` returns before the dialog appears, and any caller that relied on the old synchronous result needs a look. The web view reference is now fetched when the message is handled, which is also the moment the dialog is shown. A test should confirm three things: the network call never runs on the main looper, an available update leads to exactly one notice dialog, and an exception during the check produces the error toast rather than a crash.